A command queued from the sensors screen is not reliably sent exactly once. It may go out again on every poll if sending fails partway, and a value entered while a send is in progress can be silently dropped. Each queued command should go out once and no command should be lost.

TestPollTask copies owner.lastValue into owner.pendingCommand and calls sendCommand on MainActivity while holding SensorsFragment.lock. Only after that call returns does it reset lastValue to "". That leaves a window inside sendCommand. If the call throws, lastValue keeps the old command and the next poll sends it again. If anything on the same thread refills lastValue during the send, the later clear wipes the new value. The lock is a reentrant monitor, so it does not prevent that; a synchronous UI listener under Robolectric is probably the way this happens, though that still needs a look.

The fix is to clear the slot as soon as the command is taken, before sending. pendingCommand already holds the copy, so sendCommand loses nothing, and I don't need a try/finally. The comment should describe clearing at the moment the value is taken. A test should check that a value set during sendCommand survives, and that a send that throws does not repeat.